The certification form screen's code is hard to follow because several names say something other than what the code does. The method that checks the form for missing fields is named like a status-bar styling call. The method that opens the confirmation dialog reads as a restart check. The method that closes the camera/gallery chooser popup is named as if it sets a status-bar colour. One photo URI field has a numbered name while its neighbours are named after the certificate side they hold. The shared-preferences mode is passed as a bare 0. Please make the names and the mode say what they mean, without changing behaviour.

The "next step" click handler calls applyTranslucentStatus and, when it returns false, calls shouldRestart. Its own comment says the check returns true when a field is missing and that the confirmation dialog opens only when every check passed. The documentation of applyTranslucentStatus says the same: it trims the legal name, ID card number and other inputs into fields, and reports whether anything is missing. shouldRestart builds an AlertDialog asking the user to confirm the certification request for the store. applyStatusBarColor only dismisses popupWindow when it is non-null and showing. The code itself is fine. The names point readers at status-bar styling and restarts that never happen.

I am renaming them after what they do. The validation becomes hasMissingInput, so that a negated call reads correctly as "if nothing is missing". The dialog method becomes showConfirmDialog. The popup helper becomes dismissPopupWindow, and the camera, gallery and cancel branches of the popup click handler call it. The saveLocalInfo doc comment says it must run after the validation method, so it should name the new method. I am not restructuring anything, such as moving the trimmed-field capture out of the validation method. That ordering dependency is real and documented, and changing it would turn a naming cleanup into a behaviour change.

In the URI fields, the three-certificate set is threePositiveUri, photoUri1 and threeTurnoverUri. The bitmap array next to them uses threePositiveBitmap, threeNegativeBitmap and threeTurnoverBitmap, so photoUri1 is clearly the negative side. It becomes threeNegativeUri in both the field declaration and the photoUris initializer. The initializer copies the fields' values, which are still null at construction, into the array. The doc comment already says initData fills each entry from certificateFiles, so renaming the field does not change which slot anything lands in. The order stays the same, with the negative side second.

Both loadLocalInfo and saveLocalInfo open the "shop_info" preferences with a literal 0. Android's MODE_PRIVATE constant is 0, so using it keeps the same file and mode and makes the intent readable. The preference keys stay untouched, so values saved earlier still load.

All three methods are public. Before renaming I need to search the project for other references to applyTranslucentStatus, shouldRestart and applyStatusBarColor. Layouts, subclasses or other activities could call them, and a stale name elsewhere would break the build. The old names are generic enough that a base class might define something similar. I also need to confirm that none of the renamed methods was overriding a BaseActivity method, because removing an override would silently change behaviour. The same search for photoUri1 is cheap and worth doing.

A test should show that behaviour is unchanged. Tapping next step with a required field empty must not show the confirmation dialog. With every field filled, it must show the dialog with the store name in its message. Tapping camera, gallery or cancel must close the chooser popup, and camera and gallery must still start the picker with the same crop options, writing to pendingUri. A round trip through saveLocalInfo and loadLocalInfo must restore the same values from "shop_info". A picked photo for the negative side of the three-certificate option should still appear in the second slot.